The mask selector tests no longer behave reliably on the test host. The host now treats the camera permission request like a real screen over the app, and that screen absorbs every tap. The tests also tap the models button before it is guaranteed to exist. The reset test also depends on a toolbar options menu that only a subscriber sees. These tests should again drive the app as a returning, camera-allowed user would.

Today the shared `launch` helper grants CAMERA through `shadowOf(host.app).grantPermissions` and then runs `host.launch().act("tap:buttonModelsController")` right away. Now that the host keeps other apps' and the system's screens as an overlay above the requesting activity, a permission request made at startup probably sits on top, and as the new comment puts it, the permission panel takes every touch. So the tap never reaches the app. Granting the permission on the shadow alone is probably no longer enough to keep that panel away. I'll use the host's `allowCapture()` instead, the same call the download and camera settings tests switch to, so all of them set up the capture permission the same way. The button also needs a `waitFor("buttonModelsController")` before the tap, because a single `settle()` inside `launch()` may not be enough for it to appear.

`resetStateClearsStoredComposites` reaches the reset through the toolbar's options menu. Going by the comment I'm adding, that toolbar only shows for a subscriber, so the `before` block should also give the user an owned subscription through `it.billing.own`, after saving the composites. The test should still assert that the stored composite is there before the reset and gone afterwards. If the assertions fail, that should point at the reset itself and not at a tap that the permission panel swallowed.